FontManagerFactory takes its upstream and local data-source factories as the type `i_2.a_2` from package `D0`. That name says nothing about what the factory is, which makes the font wiring hard to read. The parameter types should say plainly that they are media3 `DataSource.Factory` instances, matching the font manager code that receives them.

Right now FontManagerFactory imports `D0.i_2` and declares `upstreamDataSourceFactory` and `localDataSourceFactory` as `i_2.a_2`. Both factories are kept as private properties, next to the `cacheWatcher` and `linkResolver` constructor parameters. The type name is opaque, and it is unclear what it refers to. Code nearby is moving to `androidx.media3.datasource.DataSource.Factory`: FontManagerImpl takes the same two parameters, and DataSourceFactory.createDataSource accepts them. This class has to follow, or its declared types will no longer line up with those call sites.

The change is just the import plus the two parameter types. The constructor shape and the TypefaceLoaderFactory supertype stay as they are. I could add a typealias, but that would keep the odd name alive. Whatever builds this factory, probably the DI bindings, may still need a look, since one binding still names `DataSource.a_2`. The test that matters is a compile check, plus creating a font loader with real `DataSource.Factory` instances.